The task-service code still uses names left over from an "offers" feature. In the settings screen the map holding the task on/off state is called `offers`, and the session writer's parameter is `offersactive`. The session classes also pass a bare 0 as their SharedPreferences mode. Rename these so they say what they hold, and make the mode read as private, without changing any behaviour.

In SettingActivity there are two places that read the stored task state into a HashMap named `offers`: one when the screen opens, and one in the switch's checked handler right after `createTaskServiceSession("1", email)`. That map holds the result of `getServiceTask()` and has nothing to do with offers, so I am renaming it `serviceTask` in both places. In SessionTasks, `createTaskServiceSession` takes an argument named `offersactive`, which I am renaming `taskActive`. Both are local names only, so callers are unaffected, and the map keys stay `KEY_TASK`.

SessionTasks, UserSessionManager, LastHourSession and WaterSession all set `PRIVATE_MODE = 0`. I am replacing that with `Context.MODE_PRIVATE`, which has the same value. That also makes the WaterSession comment explaining the 0 unnecessary, so it goes. The stored values and the mode stay identical, so existing preferences still load. A test only needs to confirm that toggling the switch writes "1" and that reading it back still returns "1".